SelectionDialog2 still centers itself through the old dialog helper and passes a String-typed null owner to the error message. Its calls should match the other dialogs, which center through AppMain and pass a JFrame owner to Messages.showMessage. That keeps every dialog building and behaving the same way.

Today addNotify in SelectionDialog2 sizes the dialog to its content plus the insets. It then calls DialogUtil.centerDialog with the same width and height. The DataException handler reports failure by calling Messages.showMessage with a null cast to String as the owner. The new MessageDialog takes a JFrame owner, and NewUserDialog is being moved to AppMain.centerDialog and a (JFrame) null owner. So this dialog needs the same two substitutions, or it drifts from the rest or stops compiling. The String-owner overload of showMessage probably goes away or becomes ambiguous.

The fix is two call-site edits: center through AppMain, and cast the null owner to JFrame. The arguments "PRODUCT", "OPFAIL", "" and "ERROR" stay as they are, so the message text is unchanged. A null owner makes the dialog unparented, so it should still centre on screen. Any other callers of DialogUtil or the String overload still need a look. A check should confirm that the dialog centres and that a failed delete shows the OPFAIL error.